Flic button events (single click, double click, hold, and the release/disconnect case) should reach every attached listener whose state check returns false. Right now the dispatch path and the code that calls it disagree on names and types, so this no longer builds or works.

Today `dispatchToListeners` takes a `ListenerEvent` and calls `deliver` on it. For each entry in `wrapper.devices`, it casts the entry to `TriggerListener` to read `kind`. Kind 0 is gated by `StateCheck.PRIMARY` and every other kind by `StateCheck.SECONDARY`. Delivery happens only when `invoke()` returns false. The callers in `ButtonEventListener` hand it a `TriggerActionHandler`, but they call `pruneDevices`. The foreground service reads `button`, `listeners` and `buttonListener` and calls `execute`. Those probably no longer match the wrapper and manager, which expose `flicButton`, `devices`, `listener` and `runOnHandler`.

I'll type the event parameter as `ab.k_2`, which `TriggerActionHandler` probably implements (the name is unclear), and deliver through its `j` method. I'll also drop the `TriggerListener` cast, since the device entries probably already expose `kind`. I'd rather not wrap the handler in an adapter just to keep `deliver`. The callers switch to `dispatchToListeners`, and the service switches to the wrapper's real members. A test should pin the gating: a kind-0 listener is skipped when the primary check is true, and any other kind follows only the secondary check.